The image save dialog still reports its validation errors (a folder that is not a SAF path, an unwritable folder, a blank file name) and saves the preview's parameters through older entry points. Other callers, such as BitmapSaver and the folder browser's mkdir handling, now use a common error path instead. The save dialog should do the same, so that error reporting and parameter saving behave the same way across the app and the dialog keeps compiling.

When the first option is chosen, this handler reads the chosen folder from val$dirRef[0]. It rejects the folder with template 257 (name filled from string 249) if StorageHelper.isSafPath fails, and with string 372 if isPathWritable reports it as not writable. It trims the name and rejects an empty one with template 257 and string 250. Each error goes through ((BaseActivity)val$context).showErrorDialog and then returns early. Otherwise it reads the overwrite flag, format, quality (100 when LBitmapCodec.supportsQuality is false) and background color, calls val$pv.storeParams(val$params), and starts a TaskDialog running BitmapSaveTask. The dismissDialog call comes after the branch. BitmapSaver and FolderBrowserMkdirListener now call showError. BugReportHelper.showError posts the dialog to the UI thread, and BaseActivity probably forwards to it, so this call site should use the same name.

I could call BugReportHelper directly, but every other caller goes through the activity, so I'll keep that route. All three calls here pass null for the message and the error. Per showErrorDialog, that means no report button appears, only the close button. The preview's storeParams becomes putOptions, and any other callers of storeParams still need a look. A test should show that a blank or whitespace-only name, a non-SAF folder and an unwritable folder each show an error and start no save task. It should also show that valid input calls putOptions with val$params before BitmapSaveTask starts.